In the VR player's control bar, tapping any control other than play (kind 0) or pause (kind 1) should mute or unmute the sound. Today it goes to a general button handler instead. The mobile-data prompt before playback must also resume playback through the right callback, so that VR videos play and sound responds as users expect.

Right now ControlClickListener handles three cases. Kind 0 checks the "streaming_mobile_network" flag in ReaderPrefs. If that flag is unset, or the preferences object is missing, it shows the mobile-data dialog with a DownloadCallback(view, 1) and returns. Otherwise it calls prepareVideo() and then playVideo(). Kind 1 calls pauseVideo(). Every other kind falls through to CustomVRPlayerControlView.onControlButtonClick. The fallback should instead call toggleSound on the companion, which is currently private, so I need to make it visible there. toggleSound flips muted before applying it, so a second tap restores the original state. The dialog callback becomes DanmakuCallback(view, 1), cast to (Boolean) -> Unit to match what showMobileDataDialog takes. That cast needs checking: if DanmakuCallback does not implement that function type, it fails at runtime, not at compile time.

I'm also collapsing the prepare-then-play pair into one startPlayback() call and renaming pause to pausePlayback(). Both probably need to exist on this class. The early return on the dialog path stays, so playback still never starts there directly. Tests should cover three things. Tapping another kind twice flips muted and then restores it. Kind 0 with the flag unset or the preferences missing shows the dialog and does not start playback. Kind 1 pauses.